Code that walks column parts has no shared way to find the nearest part that carries a story's area. Main stories need the next part with a leading area, alternate stories the previous part with a trailing area. Callers walk the chain themselves. One common lookup in StoryNavigator is wanted so they behave the same way.

StoryNavigator already has lookups such as findStoryNode, which looks forward for a main story and back for an alternate one. Nothing applies that same direction rule to column parts (LayoutNode9). In the related change, ChainSegmentLayout moves from casting `next` to calling findNextBranch. So I am adding a static findStory(node, storyType). Type 2 walks findNextBranch until a part has a non-null extraStart. Type 3 walks findPrevBranch until a part has a non-null extraEnd. It returns null when the chain ends.

The search starts at the neighbour, never at node itself, which matches the forward/back rule. Any other type is a caller error, so I throw IllegalStateException instead of returning null quietly. Callers that walk the chain by hand probably should switch to this later; that still needs a look. Tests should cover both directions, skipping parts whose area is null, returning null at the chain end, and the exception for other types.